SelectionCallback, like many lambda classes in the app, is typed against unclear names: dd.j_2 as its base, cd.c_2 as its interface and for the onEvent field, and pc.m_2.a for the unit it returns. Readers cannot tell these are ordinary Kotlin function types. The class should be declared against Kotlin's standard Lambda, Function1 and Unit, so its role reads plainly and matches the rest of the codebase.

SelectionCallback is a one-argument lambda. It is built with super(1), and it holds a variant, a channelId and an onEvent callback. Variant 0 sends StarChannel, 1 sends Like, and any other value sends Dislike. Today it extends dd.j_2, implements cd.c_2, types onEvent as cd.c_2, and takes its unit value from pc.m_2.a. From super(1) and the invoke(Object) override, these names are probably Kotlin's Lambda, Function1 and Unit under unclear names. I am retyping the class against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The constructor, the field and the local in emit all change, and none of the dispatch logic does.

This is not a one-file rename. Every class that builds SelectionCallback or passes it an onEvent must now hold a Function1. The same move covers g0_2, both ScreenContentLambda classes, LazyListContent and LazyItemsRenderer. Each of them moves together onto the same standard types. In LazyItemsRenderer, h becomes invoke, which is the arity-4 method name. Other uses of the dd, cd and pc names still need a look.

A test should build SelectionCallback for variants 0, 1 and another value. It should check that the right event with the right channelId reaches onEvent, and that invoke returns Unit.INSTANCE.